The event-bus messages in the app's data model carry names that say nothing about what they mean. MemberActivity reacts to a login by subscribing to RunCount and to a profile update by subscribing to TrainingLoad. Readers cannot tell which handler fires on login or on a user change, and subscribers are easy to wire to the wrong event. The event types should be named after the occurrence they signal, consistently across every screen.

MemberActivity has two MAIN_ORDERED subscribers. One takes RunCount, logs "member LoginSuccess" and calls showMemberState with UserSession.currentUser!! without checking hasUser. The other takes TrainingLoad, logs "member user info changed", returns early if there is no user, then shows the member state. The doc comment contrasts the two by calling the second one "the TrainingLoad handler". The types are generic data-sounding names used as bus signals, and the same names are reused in MainActivity, SettingsFragment, AccountActivity and AnalysisActivity. The fix is to rename them: RunCount becomes LoginSuccessEvent and TrainingLoad becomes UserUpdatedEvent. I will not add new events alongside the old ones, because EventBus dispatches by event class and its supertypes, and every poster and subscriber must agree.

In this file that means swapping the two imports, the two parameter types and the comment's reference. Handler bodies and thread modes stay as they are, including the missing hasUser check on the login path. Every poster of these events elsewhere also needs updating, and I still need to check those. A useful test posts each renamed event and asserts that the matching handler runs.